The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...), across many adapters. These casts are noise and get flagged as redundant now that findViewById is generic. We want the casts dropped in GoodsAdapter2's SimpleOrderViewHolder and the other adapters, so the lookup code is shorter and consistent, with no change in behaviour.

Right now SimpleOrderViewHolder's constructor casts every lookup except itemRoot's to the field's type: indexText and orderNoText to TextView, avatarImage to ZQImageViewRoundOval, clickLayout and discountLayout to RelativeLayout, nameEdit to EditText, and so on. On current SDKs findViewById has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Every one of these casts is therefore redundant. The generated bytecode still does a checkcast, so a layout whose id points at the wrong view type still fails at the same place with the same ClassCastException. I also keep the avatarImage.setType(1) and setRoundRadius(5) calls right after the lookup. That is why avatarImage still needs its ZQImageViewRoundOval field type, and inference supplies it.

The one case that needs attention is a result that isn't assigned straight to a typed variable. If a call is chained, like ((TextView) v.findViewById(x)).setText(...), removing the cast would infer View and break compilation. Here every call assigns to a typed field, so nothing like that comes up. I'm applying the same rewrite to GoodsOrderAdapter, GoodsPickAdapter, RankListAdapter, CouponListAdapter and the remaining adapters. I'll probably need to confirm that compileSdk is recent enough for the generic signature. No new test is needed. A clean build plus inflating each item layout once is enough to show the types still line up.